The level editor saves each level's three fruit goals as JSON numbers, but the game reads those goals as strings. A level made or changed in the editor therefore does not hold its fruit goals in the form the game expects. The editor should write the fruit goals as strings, read them back in that same form, and use the one JSON reader the rest of the level already goes through, with no second parser. The editor's test should check the fruit goals as strings after the edits it makes.

Today `StageEdit` reads the level file into a string. It passes that string to `GameTool.parseJSONString` for parameter, target, type, box and candy. It then parses the same text a second time with libGDX's `JsonReader` to get `fruit` as an int array. The comment there says this is because `JSONArray` reads strings only. On the way out, `save()` writes `numbers[3]`, `numbers[4]` and `numbers[5]` bare inside the `fruit` array. The file the editor produces therefore holds numbers in a place the game reads as strings. The editor hides the mismatch from itself by switching to a different reader.

I would rather make the editor follow the game than keep a second parser. I will read `fruit` from the same map as everything else: cast it to `JSONArray`, call `getString(k)` for each of the three goals, and `Integer.parseInt` the result into `numbers[3 + k]`. `getString` declares `JSONException`, so the loop needs a try/catch. I will catch that and print the stack trace, as nearby code is likely to do. `NumberFormatException` from `parseInt` is not caught that way, so a goal that is not an integer string would still throw. In `save()` each goal gets wrapped in escaped quotes. The doc comment should say strings, not numbers. Once the text no longer needs a second parse, the local `text` variable and the `JsonReader` import go away.

One edge case needs care. Level files on disk that were saved with numeric goals, and probably `level/default.json`, which is the fallback when the level file is missing, may not read cleanly through `getString` now. I need to check `default.json` and the existing level files to see what form their fruit goals are in, and convert any that are numeric. Otherwise their fruit goals do not load when they are opened in the editor.

The editor test also used `JsonReader` to compare fruit before and after. It should switch to the `JSONArray` from the `saved()` maps. It should assert that after the clicks goal 0 is one higher, goal 1 is unchanged and goal 2 is two higher. Each goal should be compared as a string, which pins down both the values and the fact that they are written as strings. The test's `JsonReader` import then goes as well.